The view holders in our list adapters look up their child views through a base-holder helper named just `f`. The name says nothing about what it does, so anyone reading a `bindItemView` has to open the base class to find out. It also makes the helper hard to search for. The lookup helper should have a clear, self-explanatory name, and every adapter's view holders should use it consistently. This should not change which views are bound or how any list item behaves.

Each view holder here overrides `bindItemView(View itemView)`. Inside it, every child view is resolved through `f(R.id.…)`. In this adapter that covers two holders. One binds `tvDesc` and `tvClickTips`. The other binds the date, new tag, thumbnail, duration, title, favorite icon, anchor avatar and name, the two buttons, and the chat/cam/mail/phone tags. The other adapters in the project use the same pattern, including the premium video, mail list, admire list, flower store, delivery list and banner adapters. So the cryptic name is a shared convention inherited from the base holder, not something local to this file.

I want the base holder's lookup method to be called `findView`, and every call site moved to it. I could keep `f` alongside it as a thin alias, so untouched callers keep compiling. But that would leave two names for one operation, and the old one would keep spreading. So I'm switching callers outright. The base holder's declaration probably needs the matching rename, and I still need to check it. Any adapter I miss will fail to compile, which is a useful guard rather than a silent risk.

The edit is purely mechanical. Every resource id stays exactly as it is, including odd spellings like `ivFavoriate` and `ic_flowers_bg_defalut`. Surrounding logic such as the Fresco placeholder setup and the horizontal gift `LinearLayoutManager` stays untouched. The holder fields keep their current names. Verification is mainly a clean build across all adapters. A quick check on a rendered item should confirm that every field still resolves to a non-null view of the expected type, with no ClassCastException from the generic return.